Several screens set view backgrounds by calling an oddly named helper, `com.google.analytics.a.a.a.e.a`, and one screen builds dialogs through `android.support.v13.app.a`. Nobody can tell what these calls do or where to look. Background setting should go through a clearly named project utility, so the code is readable and maintainable.

Right now ListActivity puts the home icon on `btnHome` by passing it and the `icon_home_ab` drawable to `com.google.analytics.a.a.a.e.a`. That class path is unclear: it sits under an analytics package, yet its only visible job is applying a drawable as a view's background. The same call appears in AboutActivity, the picker activities, ImportDataActivity and SendFragment. A name like that hides intent, and it ties UI code to a package that has nothing to do with views. I'm adding `ViewHelper.setBackground(View, Drawable)` under `com.weltatia.utils` and switching every call site to it, with an import in each file. This gives one obvious, discoverable place for the behaviour, and any API-level differences can live there.

The arguments stay the same at every site, so behaviour should too. The helper should match the old call's semantics, and I still need to check what those were, probably choosing between `setBackground` and `setBackgroundDrawable` by SDK level. I'm also replacing the dialog helper in ImportDataActivity and SendFragment with a named `DialogHelper`. A quick test should confirm that the drawable set on a view is the one read back.